In the new-house detail screen, the reservation handler builds a DbNewHouseData record in a local named dbNewHouseInfo. The name points to the wrong entity type and matches a copy-pasted pattern in sibling screens. The local should be named after its actual type so the booking logic reads clearly and consistently.

When getIsCollectDataFlag() is false, ShowNewHouseInfoActivity gets the FinalDb from VelviriaApp, creates a DbNewHouseData, sets userLoginId to userId, fills it via setDbDataSaveInfo(mBean), saves it and shows the "预约成功" toast. The variable holding the record is called dbNewHouseInfo. That suggests a separate info type, which is misleading. The same name shows up in ShowNewHouseTypeActivity and even for a DbRentHouseInfo in ShowRentHouseInfoActivity, so it was probably copied around.

I'll rename the local to dbNewHouseData to match its class. Behavior stays identical: same object, same field assignments, same save call, same toast. The variable is local, so nothing outside the block depends on it. I'll apply the matching rename in the two sibling activities, using dbRentHouseInfo for the rental one. No new test is needed beyond confirming the project still compiles and the reservation flow still saves a record.